The meeting chat input decides whether a send is allowed through two separate checks: one for ordinary sends and one for thread replies. Image, file and text sends each pick one of them. The two checks can drift apart and disagree about the same situation. Please give every send path a single permission decision that knows whether a reply target is involved, so that sending behaves consistently.

Today `sendImage` and `sendFile` gate on `checkCanSend()`. `sendMessage` branches on `isReplyMode`. In reply mode it calls `checkCanReply(messageItem)`, and otherwise it calls `checkCanSend()`. Each path returns early when its check fails. Two near-duplicate gates mean permission logic can diverge. The doc comment on `sendMessage` also names both methods, so it ties the description to that split. I want one entry point, `checkSendPermission`, that takes the thread item. It gets `messageItem` in reply mode and `null` for a plain send, so the decision lives in one place and the null case stands for the non-thread send.

The branching in `sendMessage` stays. Only the call changes, and the early `return false` still happens on refusal. Image and file sends pass `null`, which keeps them as non-reply sends, as they are now. The comment needs rewording to describe the check in terms of the thread item. Elsewhere, the new method needs defining, probably in `MMChatInputFragment` or in overrides. The old methods need removing or delegating, and I have to check other callers and subclasses. Tests should pin down that a plain send checks with no item and a reply checks with the focused item. They should also confirm that a refusal stops image, file and text sends alike.